The shared HTTP client logs full request and response bodies, and headers along with them, whenever app resources are initialized. That puts payloads and auth headers into logs. Logging should keep only the request line and the response status line, never headers or bodies.

Today `genericClient()` in `ApiService` adds an `HttpLoggingInterceptor` last in the application interceptor chain. Its level is `Level.BODY` when `AppResources.isInitialized` is true and `Level.NONE` otherwise. BODY dumps every header and full body. Because this interceptor runs after `TokenInterceptor`, it probably logs whatever auth header that interceptor adds. `Level.HEADERS` would still expose those headers, so `Level.BASIC` is the right level. It logs only the method, URL, status, timing and size. I'm keeping the `AppResources.isInitialized` gate and the NONE fallback as they are.

The doc comment above `genericClient()` describes the interceptor order and calls the last step "HTTP body logging", so I'll update it to say it logs request and status lines, never headers or bodies. `LoggingInterceptor` runs just before this one and may log bodies or headers on its own; that still needs a look. A test should build the client and assert that the logging interceptor's level is BASIC once resources are initialized and NONE otherwise.